Other screens need to know whether the app is running on a large-screen device and which value stands for the username login type. Today only the login screen can read these, so other screens cannot adapt their layout or login flow. Make both readable from outside the login screen.

LoginActivity keeps both values in private statics. TYPE_USERNAME holds 1, and it tells the username login apart from the agent-code login, which is TYPE_AGENT_CODE with 2. isLargeScreen caches whether screenLayout's size bits are at least SCREENLAYOUT_SIZE_LARGE, and the private isLargeScreen(Context) helper computes that value. Other parts of the app now need both values. Probably they choose a layout or a login mode, and private access keeps them out. The least invasive fix is to make these two fields public and leave everything else alone. TYPE_AGENT_CODE and the helper method stay private because nothing needs them yet.

Moving the check into a shared utility would be cleaner. I still keep it small, because the other callers already expect to find these values on LoginActivity. There is one edge case. The isLargeScreen field is only correct after LoginActivity has set it, so any code that reads it before the login screen runs could get false. The callers probably need a look for this. TYPE_USERNAME also stays non-final and can be changed from outside. A test should check that code outside the class sees the large-screen value that the helper computes, and that the username type is still 1.